The album and video screen for a shop has several problems with edit mode. After leaving edit mode, tapping a picture still does nothing, when it should open the photo preview or start the video. After a successful delete, the title resets to "编辑" but the screen stays half in edit mode: the add button stays hidden and the next tap on the title does not re-enter editing. Tapping delete before the list has loaded can crash. If the system destroys the screen while the camera or crop is open, the photo to upload is lost. All of these should behave properly.

In edit mode, each adapter's getView sets a click listener on the picture (xx_tu1 in Xiangc_Adapter, xx_tu2 in ShipAdapter) so that tapping it toggles the checkbox. Setting a listener makes the view clickable. When edit mode ends, the code only hides ck1 or ck2, so a recycled cell probably keeps a clickable picture that takes the touch, and the grid's own item click never runs. The smallest fix is to call setClickable(false) on the picture in the non-edit branch. Then the tap reaches the grid, which opens the preview or playback, and nothing is marked for deletion.

On a successful delete, the response handler sets you_title to "编辑" and hides x_delet, but it leaves boolean1 and boolean2 true and does not touch the toggle counters. That is why the adapters still act as if editing, and why the next title tap probably goes the wrong way. I will set albumEditToggleCount and videoEditToggleCount back to 1, clear both flags, and show x_tianjia_tv again, so one tap on the title enters editing again.

x_delet calls takephoto_del for type "1" or "2" even when the adapter is null, for example after the video list failed to load. I will add a guard on xiangc_Adapter or ship_Adapter so the tap does nothing in that case. For the camera and crop flow, picFile is a field that is lost on recreation. I will save it in onSaveInstanceState and, in onCreate, restore picFile, photoFileName and photoUri from it when it is present.

Tests should cover these cases: a tap on the first grid picture after leaving edit mode opens the preview or playback; after a delete, the checkboxes are gone, the add button shows and one title tap gives "取消"; delete works after a failed load; and a photo still uploads after the screen is recreated.